Played matches in the quiniela list sometimes highlight the wrong score once rows are rebound, for example after scrolling or tapping a pick. Each played match should keep highlighting the winner the server reported, and the user's picks should still be sent correctly.

Today MatchesAttr has a single winner field that does two jobs. It holds the server's winner when loaded, and on every bind MatchesAdapter overwrites it with the user's pick ("0", "1" or "2" from array_win and array_lose). That pick is what MatchesFragment posts as "winner". The first bind reads the server value before the overwrite, but any later bind of a played row reads the pick instead. The score colours then drift. Recycled holders also keep old colours, because nothing resets them.

I will keep winner as the server's value and give the model its own pick field with a getter and setter. The adapter writes to pick, and the fragment posts getPick() under the "winner" key. Reordering the reads inside onBindViewHolder would not work, since each rebind still sees the overwritten value. A row the adapter has never bound probably has a null pick, which needs a look. A test should scroll down and back, tap an open match, and check that each played row still highlights its own winner, or none on a tie.